The WiFi-scan action on the first tab only runs when the layout's own click listener fires. The shared click handler, which dispatches by index, has no working way to trigger the same behaviour. Both entry points should share one scan flow, so the WiFi check and reward ad behave identically.

Today `initListeners` in `Tab1Fragment` attaches an inline lambda to `layoutScan`. That lambda checks `NetworkUtils.isWifiConnected()` and shows a toast if WiFi is off. Otherwise it starts the reward ad, and `ScanCameraActivity` opens only from the reward callback. Because all of this lives inside the lambda, nothing else can reach it. `ClickHandler`'s index 7 calls a static-style `Tab1Fragment.onWifiScanClick(target)`, which has nothing to bind to. I am moving the body into a public instance method, `onWifiScanClick`, and having the listener delegate to it. `ClickHandler` can then call it on the cast target. This is simpler than a companion function that takes the fragment as a parameter. The labeled `return@setOnClickListener` becomes a plain `return`.

`Tab2Fragment` needs the same treatment with `onStartClick` for index 8. The order of the checks must not change: WiFi is checked first, so no ad is shown without WiFi. `requireActivity()` still throws if the fragment is detached. A test should pin down two cases. With no WiFi, the toast appears and no ad starts. With WiFi, the camera screen launches only after the reward callback runs.